The top-up screen in the money activity has several small bugs. If the stored balance ends in ".00", the balance shown after a successful top-up leaves out the amount just charged, while other balances include it. Typing a lone "." and pressing a payment button crashes the screen. Amounts like "0.29" can come out one fen short because the cent value is truncated, not rounded. Also, each charge builds a new network request queue that is never shut down when the screen closes. All of these should be fixed so top-ups show and charge the right amount.

In the success path, the balance string comes from the "Balance" preference. When it ends with ".00", the code cuts off the fraction and calls setText on the bare integer string. It never adds `add`, the amount of the charge just finished. The other branch parses to a Double and adds `add`. So the display depends on how the stored balance happens to be formatted. I'll make the ".00" branch parse the trimmed string and add `add`, like the other branch. The result will be shown as a double, e.g. "105.0". That is a formatting difference from the other branch, which I'm not touching in this fix.

In onClick, a non-empty input goes straight to Double.parseDouble. A lone "." passes the isEmpty check and throws NumberFormatException. I'll treat "." like empty input, so amount stays 0 and the payment buttons do nothing. Other partial inputs such as "-" probably aren't possible with the field's input type, but that's worth a quick look. The conversion `(int)(amt * 100)` truncates, and floating-point error can put the product just below the integer it should be. Wrapping it in Math.round fixes that, and the comment needs to say "rounded" instead of "truncated".

getCharge calls Volley.newRequestQueue every time. Each call starts new dispatcher threads that are never stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy before calling super. That's simpler than a shared singleton and ties the queue's life to the screen. Tests should check that "." does nothing, that "0.29" gives 29 and "12.5" gives 1250, and that a balance of "100.00" plus a 5 top-up shows 105.